The survey session's accessor and its primary-options setter have names that do not say what they do. Readers cannot tell that the accessor probably creates the session when none exists. Callers need names that make this behaviour obvious, without changing how any screen works.

In this fragment, both the export branch and the view-report branch of the click handler build a report request and set the initialized and syncPending flags from the two option checkboxes. Each then hands the request to the session through SurveySession.fetchInstance().setConfig before constructing ReportPresenter, with false for export and true for view. "fetchInstance" sounds like a plain lookup that could return null. NotesFragment2 even null-checks it. But the call sites seem to rely on it always returning a usable session, probably because it creates one lazily. I want the name to state that it gets or creates the session. I also want replacePrimaryOptions to read as a plain setter.

I will rename both members in SurveySession itself. Then I will update every caller: this fragment, HomeFragment, ActivityFragment and the symptom, summary, notes and injection fragments, plus any other callers that still need a look. I prefer a clean rename over keeping the old names as aliases, so that only one spelling survives. Behaviour must not change. A test should check that both buttons still put the request, with the right flags, on the session before the presenter runs.